Deleting a type from the edit-type bottom sheet can misbehave. If the screen is rotated or closed while the delete request is running, its result still tries to update the gone screen. If the request fails, the reply handling reads a stale value. A result that arrives after the screen is gone should be dropped quietly, and a failed request should be treated as an error.

Today the background thread in Edit_type calls asynctask.execute(...).get() and stores the result in the shared data field. If that call throws, the exception is only printed, so data keeps whatever it held before. Probably that is the previous response, or null. The posted Runnable then always dismisses m_ProgressDialog and parses data on the main thread. If the fragment has been detached by then, for example after a rotation, getActivity() is null and the UI work after the dismiss can crash. The reply is judged a success only if it parses as an integer.

I'll set data to "" in the catch so a failure can never look like an old success. An empty string does not parse as an integer, so it falls into the existing non-success reply path. At the top of the Runnable I'll return early when getActivity() is null. That skips the dismiss as well, which is acceptable because the dialog belongs to the screen that has gone. I prefer this to cancelling the thread, since the blocking get() makes cancelling awkward. The same pattern is needed in Types_insert, Types_pricing_insert, Types_pricing_serach and Type_delete. A test should recreate the activity mid-request and check that nothing crashes, then stop the backend and check that the error toast appears.